In the doctor-side consult detail screens (the video consult, regular consult and continued consult activities), the TextView field that shows when the consult was created is named LastResponseTimeTv. The name is wrong on two counts. The view displays consultInfo.createTime, not a last-response time. It is also capitalized like a class, not a field. Readers are misled about what the view shows. The field should be renamed in all three activities to match the consult_time_tv layout id and the consult creation time it holds, with no change in behaviour.

In this video consult activity, the field LastResponseTimeTv is bound to R.id.consult_time_tv in the details view setup. Later it is filled with DateUtile.formatDate(consultsRes.consultInfo.createTime, DateUtile.REPLY_TIME_FORMAT). So it shows the consult's creation time, and nothing in the code ties it to a last response. The name misdescribes the data and breaks the lower-camel-case pattern of the fields declared next to it, such as patInfoTv and consultVideoDateTv. Someone reading the setText call could assume the wrong timestamp is wired in.

I'll rename the field to consultTimeTv, following the layout id. I'm not touching the format constant, the data source or the view lookup. This is a pure rename, and widening it would risk changing what users see. The same misnamed field, bound to the same consult_time_tv id, exists in the regular and continued consult detail activities. Those two format with TIME_FORMAT and DATE_TIME_FORMAT respectively, and I'll rename them in the same pass so the three screens stay consistent. Their formats also stay as they are.

The field is private, so the only risk is a reference I miss inside each file. I still need to search each activity for any other use of the old name before compiling. The compiler will catch any leftover reference. A test doesn't need to check anything new. At most, a UI check should confirm that the consult time still shows the creation time in each screen's existing format.